The cast button in the top screen's app bar isn't wired to the app's cast setup. It doesn't open the app's route chooser the way the player pages' cast buttons should. Every screen with a cast button should behave the same, so users can start casting from the top screen too.

In TopActivity.onCreate the layout is inflated through DataBindingUtil, and the app bar binding carries a castButton. Nothing configures that button, though. It probably keeps the framework's default dialog factory instead of the app's CastDialogFactory, so tapping it doesn't open the app's chooser. GameDetailFragment has the same gap with toolbarMediaRouter, and EventDetailFragment with shareButton. I'd rather route all three through one shared CastHelper.setUpCastButton call than repeat the setup in each screen.

I pass applicationContext so the helper doesn't hold the activity. It must run after setContentView so the binding exists. Tests in CastScreensTest should check that each screen's button has a CastDialogFactory as its dialogFactory. For the top screen, they should also check that an NbaMiniControllerFragment is present. What the helper itself does still needs a look.